The voice translation chat screen still depends on helpers the rest of the app has moved away from: the old file and permission-code utilities, a separate eventbus package, the old integer event type, the config object for keys, proxy and language settings, and the old "activity finished" check. Other screens already use the shared replacements, so this one stands out and probably no longer builds against the current code. Bring it in line with the shared helpers while keeping its behaviour exactly as it is now: recording, playback, permissions, language defaults and event handling.

Today the activity reads apiSecret, apiKey and the four proxy values from APP.config, and gets the source and target languages through APP.config.getFromLanguage and getToLanguage. It caches translated audio in tmp2.mp3 under the cache dir through FileUtils.delete, write and exists. It requests permissions with constants from PermissionRequestCodes, guards every callback but the audio-data one with isActivityFinished, and listens for an IntEvent through annotations from a separate eventbus package. The sibling screens VoiceTranslatorActivity and RegisterMeInfo3Activity are moving to one set of helpers: org.greenrobot.eventbus, PacketType in place of IntEvent, APP.getCurrentActivity for settings, isActivityDestroyed for the lifecycle guard, and app.util classes for image and permission helpers. This screen has to follow the same set, or it will be the one place still using the old ones.

Most of the work is one-for-one renaming. FileUtils becomes FileUtils2 with deleteFile, writeBytes and exists. The request codes REQUEST_RECORD_AUDIO, REQUEST_STORAGE and REQUEST_APP_SETTINGS now come from ScreenUtils, the same class RegisterMeInfo3Activity uses. APP.config becomes APP.getCurrentActivity, with the language getters renamed to getFromLang and getToLang to match the setters VoiceTranslatorActivity now calls. That name is odd for a settings holder, and it is unclear why it is called that, but the other screens already use it, so I follow them instead of adding a new accessor. ThreadMode is already imported from org.greenrobot, so switching EventBus and Subscribe to that package makes the annotation and the registry agree.

The step that needs the most care is the event handler. It currently acts only when code is 184 and value is 1. PacketType exposes minor and major, so I map code to minor and value to major. I still need to check against the code that posts these events that this is the right pairing. If the fields are swapped, the handler silently stops matching, and nothing at compile time would show it.

The guard rename also has to keep its meaning. Each playback, recording, translating and permission callback returns early when the activity is gone, and the recognizer callbacks that write tmp2.mp3 are not posted to the UI thread. I am assuming isActivityDestroyed is true in at least every case where isActivityFinished was. That probably holds, but BaseActivity still needs a look. The tmp2.mp3 rules must stay as they are: each chunk deletes the previous file, empty data leaves no file, the stop cue plays only when no file exists, a new start deletes any leftover file, and teardown deletes it again. FileUtils2.exists therefore has to return false for a missing file, not throw.

The permission flow stays the same. Microphone is requested first and storage second. Returning from settings re-checks only when settingsPending is set. An unknown request code shows no dialog. The only requirement is that the ScreenUtils constants keep distinct values, so that onActivityResult and handlePermissionDenied still tell the three requests apart.

A test should cover the following. An event with minor 184 and major 1 clears APP.featureLimited, and any other pairing leaves it unchanged. The stop cue plays when tmp2.mp3 is absent and is skipped when it is present. An empty data chunk leaves no file behind. Keys, proxy settings and languages load from the new accessor, with the default language used when the stored value is empty. Denying the microphone shows the microphone text, and denying storage shows the storage tip.